The notifications test covers only part of what a user does. Today it opens the More screen directly instead of reaching it from home. It also checks only that tapping a notification opens a product page. Two other kinds of notification are untested. One is a follower notification, which should open that person's profile. The other is a collection notification, which should send its result back through More to home, and home should then open that collection. The test should follow the real route from home and check both outcomes, so that regressions in these screen handoffs are caught.

At present the test signs in, checks there are two unread notifications, and builds MoreActivity on its own. It then opens NotificationsActivity from More's menu item and confirms that tapping an entry finishes the list and starts ProductDetailActivity. Because More is built without its caller, any result it returns goes nowhere. That means the path where a notification's target goes back to home is never exercised.

I want More to be reached the way a user reaches it. I'll build MainActivity and click moreButton. Then I'll take the intent home started for a result and build MoreActivity from that intent, keeping it as toMore so a result can be handed back later. For the follower case, I'll build a fresh NotificationsActivity from the same open intent and wait for the adapter to reach four entries. I'll tap position 0, wait for the list to finish, build ProfileActivity from the started intent, and wait until nameTextView reads "Lena Marchal". That name depends on test server data I'll need to confirm.

For the collection case I'll tap position 2 on another fresh list. Once it finishes, I'll feed its result code and intent into More with receiveResult, under the open request. I'll assert that More finishes, then pass More's result to home under toMore. Home should then start FlayrlistActivity, whose title view reads "Weekend looks". I chose to replay results by hand with Robolectric's shadows rather than poke More or home's onActivityResult directly. That way the request intents match what each screen actually sent. It also mirrors how the sign-up flow test hands results back up the chain.

This relies on behaviour elsewhere. MainActivity probably starts More for a result under the new REQUEST_MORE code. More has to forward a collection result and finish, and home has to open the collection. Those handlers need checking or writing. I'll also need a TextView import. Edge cases to watch are the adapter loading in the background, which is why I wait on the count, and reusing one open intent across three list instances. The test should pin down the screen class at each step, the profile name, More finishing, and the collection title.